The cell views still use capitalized color names such as Color.DarkGray, Color.Gray and Color.Black. The project's shared colors are now referred to in lowercase (darkGray, gray, black, lightGray), as newer views already do. The dividend cell's two caption labels need to follow that naming so it compiles and stays consistent with the rest.

In the dividend cell, labelLabelValue and labelLabelDate set their text color with Color.DarkGray. Newer code, such as the table cell base class and the recommendation header, refers to the project's Color with lowercase members: Color.lightGray and Color.gray. The capitalized names are probably no longer available, or are being retired, so this cell has to move to Color.darkGray. The same rename is going on across sibling cells, for example Gray to gray and Black to black in the comparison, icon selection and heatmap cells.

This is a straight rename. I am not changing any color values or introducing a new palette. The shade should stay the same. Font sizes, gravity and label texts are untouched. I still need to check the rest of the project for leftover capitalized uses like DarkGray, because one missed reference would break the build. A build passing, plus a quick visual check that the captions still render in dark gray, is enough verification.